The location timeout only guards the first fix. Once a result arrives, the timeout is cancelled and never re-armed, so if updates later stop during tracking, listeners never learn that location went stale. Each received result should restart the timeout while tracking continues.

Right now the callback's onLocationResult removes mLocationTimeoutCb from AndroidUtil.handler as soon as a result arrives. It then converts the last location and hands a LocationUpdate to mServiceListener from a posted block, which probably runs on the main handler. Nothing schedules the timeout again. As the existing comment says, a timeout is only posted again when startLocationTracking runs. So after the first fix, a silent provider goes unnoticed for as long as tracking lasts.

I'll re-arm the timeout with postLocationTimeoutCallback right after delivering the update, inside that same posted block, so the re-post happens only after the update has been delivered. I'll make it conditional on mServiceThread being non-null, because stopping tracking probably clears that field and a re-arm after stop would fire a bogus timeout. I still need to check that postLocationTimeoutCallback doesn't double-post, and I'll update the comment to match. A test should pin down three things: a second timeout fires when results stop after one update, no timeout fires while results keep arriving, and none fires after tracking stops.